The header controller reads the configured location city through a JSON object type whose accessor `D` has an unclear name and does not match the fastjson `JSONObject` that the rest of the app uses. Bring it in line with the other callers so the city lookup resolves and reads clearly again.

Right now HeaderController gets a config string from XibApplication and turns it into a JSONObject with JsonParser.parse. It then reads the city with `obj.D(locationKey)`. No import for JSONObject is visible here, and `D` is an unclear accessor name. The plugins are moving from an `unnamed.JSONObject` type with methods `D`, `C` and `l` to `com.alibaba.fastjson.JSONObject`, using `getString`, `getJSONObject` and `toJSONString`. This file has to follow the same path, or it will probably stop compiling once the old type goes away. So I am importing fastjson's JSONObject and calling `getString`, which is what the plugins now do in place of `D`.

I am not adding any helper. The empty-or-pattern-mismatch fallback to the default city stays as it is. One thing still needs checking: JsonParser.parse has to return fastjson's JSONObject, or the assignment will not compile. `getString` returns null when the key is missing, and TextUtils.isEmpty covers that case. A test should confirm three things: a valid city is returned as-is, and both a missing key and a non-matching value fall back to the default.